When recommending a product whose code is found in neither the product cache nor the trust cache, the confirm screen crashes while building the message. It should instead send nothing for that code, so a missing or stale cache entry no longer brings down the screen.

Right now, in the isProduct branch, the code looks the code up in ProductCache and, if that returns null, passes the result of TrustCache.getTrust(code) straight into toProduct. The comment there assumes the code is always in one of the two caches. Nothing checks that. If the trust lookup also returns null, toProduct gets a null. Either it fails itself or it hands back something whose orgCode read fails when msg.content is built. In both cases the user sees a crash.

I want to check the trust before converting it and return early when it's null, so no message goes out. Guarding inside toProduct looks tempting, but that just moves the null onto product.orgCode. It's clearer to stop at the lookup. I also need to update the comment so it no longer claims the code must be cached.

A test should pin down three things:
- A code that is missing from both caches produces no message and no exception.
- A trust-only code still goes out as a product card.
- A product code is still handled as before.